The lover head-wear image loaded by loadLoverHeadWear is tied to the application's lifetime instead of the view it is shown in. When the screen goes away, the load keeps running and can still touch the view afterwards. It should follow the view's own lifecycle.

Right now loadLoverHeadWear returns early on an empty url or a null imageView. Otherwise it starts a Glide bitmap request bound to BasicConfig.INSTANCE.appContext, with dontAnimate and dontTransform, into a CustomTargetWrapper that hides the view when the load fails. Because the request manager is the application's, Glide never pauses or clears the request when the hosting fragment or activity stops or is destroyed. So a late result or failure can still reach a detached view, and the bitmap stays referenced longer than needed. The comment says this is on purpose, but that is the very behaviour I want gone.

The fix is to pass imageView to Glide.with. Glide then finds the enclosing fragment or activity and ties the request to it. The null check already runs before this, so the view is always non-null here. BasicConfig then has no other use in this file, so its import goes, and the comment should say the request follows the view. Glide.with(view) can throw if the activity is already destroyed, so it is probably worth checking the callers. A test should show that destroying the host clears the request, so the target's callbacks no longer touch the view.